The keep-screen-on logic in the video player's state listener compares the playback state against a bare number and needs a comment to explain that the number means "ready". Readers should be able to see the intended state directly in the condition, without relying on a comment that can drift out of date.

In onPlayerStateChanged the listener adds FLAG_KEEP_SCREEN_ON when playWhenReady is true and playbackState equals 3, and otherwise clears the flag when playWhenReady is true. The literal 3 is only explained by the comment above it, which calls it the ExoPlayer ready state. Player already exposes a named constant for this state, STATE_READY, so I compare against Player.STATE_READY rather than keep the literal. That makes the condition self-describing and ties it to the library's own definition. Adding a local constant would only copy a value the library already names.

Behaviour stays the same as long as STATE_READY is 3, which the existing comment claims. The buffering, paused and ended cases still fall to the same branches. I trim the comment so it only states the intent: the screen stays on while playing and ready, and may sleep otherwise. No other code needs changes. A test, if any, would check that the flag is set only for playWhenReady with STATE_READY.